On the final-service screen, every submission creates a brand-new Volley request queue. So does every keystroke in the search box. The queues pile up and are never shut down when the screen closes. If the booking request fails, the user sees nothing, because the error is only written to the Volley log. Picking a search suggestion also launches the results screen from the application context rather than from the activity. I want network resources reused and released with the screen, a visible message when submission fails, and suggestions opened normally from the current screen.

Right now the submit path builds a local RequestQueue with Volley.newRequestQueue(context) each time it runs. The search TextWatcher does the same on every non-empty text change, and its own comment says a new queue and request are created per change. Each queue starts its own dispatcher threads, and nothing ever stops them. Typing a search term can therefore spin up many queues that outlive the activity. The fix I'd prefer is a single queue per activity instance. I'll hold it in a requestQueue field, create it lazily on first use in both paths, and stop it in onDestroy before calling super.

I could have used a process-wide singleton queue built from the application context. That fits the code less well. Both call sites already pass the activity (context or FFinalService.this), and tying the queue's lifetime to the activity keeps the cleanup obvious. Lazy creation also avoids building a queue if the user never submits or searches. The search comment needs rewording so it says only a new request is made per change. In onDestroy I check for null, because the user may leave without ever triggering a request.

The submit error listener currently only calls VolleyLog.d, so a failed booking looks to the user as if nothing happened. I'll add a short Toast there. The submit request is built with a passed-in context, so the Toast uses that context. After stop(), a request already in flight may still return, so the listeners should probably tolerate the activity being gone. The suggestion click calls getApplicationContext().startActivity. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK and puts the new screen outside the current task. Calling FFinalService.this.startActivity before finish() keeps it in the normal back stack.

A test should check several things. Repeated submissions and repeated search edits should reuse one queue instance. Destroying the activity should stop that queue, and destroying before any request should not crash. A failed submit response should show the error toast. Tapping a suggestion should open SearchResults with the "srch" extra and finish this screen.